After a token refresh finishes, the authenticator can crash with a null pointer if no identity token is held, for example when the user logs out while the refresh is in flight. This affects both access-token retrieval and request-code calls. Callers should instead get a not-authenticated error. Separately, when the refresh HTTP request cannot be built, the "refreshing" state stays set and later refreshes are blocked. Both paths should leave the authenticator usable.

In the access-token path, once the refresh completes without error, the callback reads `getNimbleIdentityToken().getAccessToken()` so it returns the newest token, which may be one installed by another refresh. Nothing guarantees a token is still held at that point. A concurrent logout or a failed install probably clears it, and the chained call then throws a null pointer on whatever thread ran the refresh. The request-code path has the same shape: after `onServiceComplete` with no error, it calls `getNimbleIdentityToken().getAccessToken()` straight away to build the request. I'll check the token for null before using it, reading it into a local once in the access-token path. If it is null, I'll report `NimbleIdentityErrorFactory.makeNotAuthenticatedError()` with an empty string, which matches how other failure callbacks seem to pass values. For request code, I return early and respect the existing `callback != null` guard.

In the refresh routine, when `makeRefreshTokenRequest` returns null we log and notify the callback, but `tokenRefreshing` is never reset to false. Every later refresh would then probably wait or be skipped forever. Resetting it before notifying fixes this. Tests should cover: clearing the token before refresh completion yields the not-authenticated error on both paths, and a refresh attempted after a null refresh request is actually carried out rather than blocked.